The forgot-password success screen is broken in two ways. Tapping "resend" casts the hosting activity to the old base activity type, and this fails when the fragment is hosted by the newer home activity. Also, a failed reset request runs a call that does not show the user the expected error UI. Resending should work inside the current activity, and failures should surface a proper error.

Right now ForgotPasswordSuccessFragment's resend_tv click listener takes viewModel.savedPin and calls requestPasswordReset with requireActivity() cast to MyBaseActivity. The error observer on getErrorEventData calls CallAgentFault(), which does not appear to be a real member here; it is unclear what it resolves to. This screen now runs inside HomeActivity, so the hard cast to MyBaseActivity is probably the crash or compile problem. I will cast to HomeActivity and import it from app.ui.base2, and drop the MyBaseActivity import. I still need to check that requestPasswordReset's parameter type accepts HomeActivity.

A safe cast with a fallback would hide a wrong host, and this fragment only ever lives in HomeActivity, so I keep the hard cast. For errors I will call showError(), which presumably comes from EnrollmentCallAgentFragment, so that this screen shows errors the same way its sibling screens do. The resend path is still skipped when savedPin is null. A test should check that a resend tap calls requestPasswordReset with the saved pin and true, and that an error event triggers showError.